Callback-style abstract classes across the codebase, such as FontEmbedder's FontPartWriter, currently derive from ReusableBase even though they act as delegates. They should share the common delegate base type, so every callback follows one consistent delegate model and can be handled uniformly.

FontPartWriter is a private abstract nested class in FontEmbedder with a single abstract method, writePart, which takes a ChartLoadContext and a byte array and returns a package Part. It is a callback, but it extends com.aspose.slides.ms.System.ReusableBase. The same holds for many other single-method callback classes: CellBinder, FormatSupplier, ShapeLoader, FilterPredicate, NumberingDelegate, DocumentLoader.FormatOptions and others. So in practice the delegate base type is ReusableBase, and that is inconsistent with what these classes are.

I will move all of them onto com.aspose.slides.ms.convert.MulticastDelegate in a single sweep, not one at a time. That keeps the hierarchy uniform. In this file that means replacing the ReusableBase import with MulticastDelegate and changing the base class. The writePart signature stays the same. I still need to check that ReusableBase has no other use in FontEmbedder, and whether MulticastDelegate needs members that the concrete anonymous subclasses don't provide. Tests should confirm that embedding fonts still produces the same parts.